In the editor, pressing back from the effects menu resets the frame list's scroll position, not the effects list's. The first shape on the canvas also does not use the image that was just decoded. Back should return the effects list to its start, and the editor should open on the loaded photo.

In the btn_back_effect case, the code calls frameRecyclerView.scrollToPosition(0), then hides effectLayout and shows navigationMenuLayout. This looks like a copy of the frame menu's back handler, so the wrong list gets reset. The effects list should be the one returned to position 0, which means switching the call to effectRecyclerView. Separately, the image-load callback checks the decoded bitmap for null and then passes FrameResources.capturedBitmap to addShapeView. The decoded bitmap is only used as a success flag, and the shape comes from a static field that may hold an older capture or nothing at all.

The fix is to pass the decoded bitmap straight to addShapeView. Ordering still matters: addShapeView probably sets the source bitmap that the effect setup depends on, so it has to keep running before that setup. It is worth checking whether FrameResources.capturedBitmap is still read anywhere else. The other EditActivity variants have the same two bugs and need the same fixes. Tests should cover two things: the effects list is at position 0 after back, and the first shape holds the decoded bitmap even when the static field differs.